View lookups across the app go through an unclear `R.id_2` holder rather than the standard `R.id` class. Affected places include the view-binding classes for the profile, edit-profile, FAQs and products screens, and `ReviewActivity`. These references probably do not resolve against the resource class the build generates, so the project cannot build or look up its views reliably. Every view id reference should resolve through the normal resource ids, so that the screens build and bind their views. The bound views, their types and the behaviour when a view is missing should stay as they are.

Right now every `bind` method in these binding classes, for example `ActivityMyProfileMeBinding`, walks a `missingId` labelled block. It assigns `id` from `R.id_2.<name>`, calls `rootView.findViewById(id)`, casts the result to the expected type, and breaks out of the block on the first null. Only a complete set of views reaches the return. Any break falls through to the throw. `ReviewActivity` does the same kind of lookup directly with `findViewById(R.id_2.…)` in `onCreate` and `initComponents`, and its drag listener switches on `v.getId()` with `case R.id_2.imgLeftTop` and similar labels.

The problem is the holder itself. `R.id_2` is not the standard place where the generated resource class keeps view identifiers, and why it is spelled that way is unclear. The layouts define ids like `imageView`, `tvAddress1`, `tv_me` and `layoutImage`. Those ids are probably emitted under `R.id`, so any reference through `id_2` either fails to compile or points at something other than the ids the inflated layouts carry. Either way the binding classes cannot reliably find their views.

The fix I want is purely a rename at each reference site: `R.id_2.x` becomes `R.id.x`, with the same field name. I considered adding some alias or wrapper so that `id_2` keeps working. That would leave the strange name in place and hide the real source of the ids, and it gains nothing, because the field names already match the layout ids one to one. I also want to leave the structure of `bind` untouched: the order of lookups, the casts (`CircleImageView`, `AppCompatTextView`, `RelativeLayout` and so on), the null checks and the throw. The only thing that should differ is which class the integer comes from.

A few things need care. The switch in `ReviewActivity`'s drag handler needs compile-time constants as case labels. `R.id` fields in the app module are probably final, but I should confirm this module is not built as a library, where that would break. Several names repeat across layouts: `tvAddress1` appears in both profile bindings and in `ReviewActivity`, `tv_me` in both the profile and FAQs bindings, and `layoutImage` and `rv_upload_img` in both the edit-profile binding and `ReviewActivity`. That is fine, because each lookup searches only its own root view. I still want to check that each layout declares the id with the view class the cast expects. Otherwise the lookup throws `ClassCastException` instead of reaching the missing-view path.

The rename has to be complete. Besides the four binding classes and `ReviewActivity`, other files reference `id_2` too. I will search the whole project for `R.id_2` and replace every occurrence. A partial change would leave the build broken for a different file. Any imports or other references to the `id_2` holder also need a look.

For verification, the essential check is that the project compiles with no remaining `id_2` references. Beyond that, a test should inflate each affected layout, for instance the my-profile, edit-profile, FAQs and products layouts, and call its `bind`. It should assert that the call returns a binding with non-null fields instead of throwing for a missing view. For `ReviewActivity`, a test that dispatches a drop onto each of the four corner image views should show the matching index (0 to 3) reaching `setImgIntoSelectedView`.